Each time the Bluetooth service listener receives a HEADSET or A2DP proxy, it overwrites the previously stored proxy for that profile without ever closing it. Repeated proxy requests therefore leave stale proxies bound to the system service. The listener should keep only one live proxy per profile and release the earlier one when a new one arrives. This fits the wider effort to stop leaking resources across the app.

Today mBluetoothProfileListener's onServiceConnected assigns the incoming proxy straight into mBluetoothHeadset or mBluetoothA2dp. It then checks the connection state of mBluetoothVoiceDevice and, if the device is not connected, calls the hidden connect method through reflection. Both fields are static and the listener is shared, so every new proxy request for a profile replaces the field. The old proxy is never passed to closeProfileProxy, and each one probably keeps its service binding open. The other resource fixes going in alongside this one (stream closing, AudioRecord/AudioTrack release) address the same kind of leak.

The fix is to close the previous proxy just before reassigning each field. I do this inside the listener rather than at the request site, because the callback is the one place that holds both the old and the new proxy. I guard on the old one being non-null and on it not being the same object as the incoming proxy, because closing the proxy I am about to store would break the connection-state check that follows. I use blueadapter, which the listener already depends on, with the matching profile constant for each branch. I also update the Javadoc to describe the close step. A test should request a profile twice and verify that closeProfileProxy is called once, with the first proxy. A redelivered identical proxy must not be closed.